When a menu or a product in a restaurant's carta has a choice section with no components left, opening it crashes the app. The choice dialog indexes a button that does not exist. For a menu, confirming then indexes the last product of an empty list. The section should instead come out gracefully. A menu should show the "no product available" toast and stay out of the basket. A product's dialog should open with nothing to choose and add nothing. The basket count should stay unchanged.

Right now the dialog that builds radio buttons for a section always calls radiobutton[0].setChecked(true). The old comment admits that this assumes at least one component, so an empty section throws before the dialog even shows. I'll guard that call on radiobutton.length > 0 and let the dialog open empty. Two other spots also assume a non-empty list. In the menu confirm loop, a "simple" section reads s.getProductos().get(size - 1), which fails on an empty list. In the product branch of the add handler, the request is built from the section's products.

For the menu, the loop already has a way to say a section came up short. Setting hayProductosSeccion to false and showing R.string.no_producto_dispo is how a missing product is already handled, I believe. So I'll add an empty-check branch before the normal "simple" branch, rather than skipping the section silently. The loop needs no restructuring that way. For a product, the simplest consistent thing is to return early from the click handler so that nothing is sent. Adding a toast there too could be considered, but I'll keep it quiet, since the empty dialog already shows there's nothing to pick.

The test should open a menu with an empty choice section, press the dialog's first button, and assert that the latest toast is no_producto_dispo. It should then do the same with a product, idle the main looper, and check that the basket still holds 3 products and that the count label still reads "3".